The activity code sets view visibility, permission checks, toast durations and intent flags using bare integers such as 8, 0 and 32768. Comments have to explain what each number means. The literals should be replaced with the named Android constants so the code reads on its own and the comments no longer carry that burden.

In ImageLoadTarget, both onBitmapLoaded and onBitmapFailed hide the progress bar with setVisibility(8), and a comment notes in parentheses that this is View.GONE. The value is correct, but a reader needs the comment to see it. The same pattern runs through the other activity classes. Visibility uses 0 and 8, permission results are compared to 0, Toast uses duration 0, the intent flags are 32768 and 67108864, and drawer gravity is 8388613. The fix is to use View.GONE, View.VISIBLE, PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT and the Intent.FLAG_ACTIVITY_* constants, adding imports where needed.

Here I import android.view.View and shorten the comment so it keeps only the behaviour. On success the bitmap is set and the bar is hidden. On failure only the bar is hidden and the view keeps its old image. The constants compile to the same values, so behaviour does not change. A test only needs to confirm that the bar ends up GONE in both callbacks and that the bitmap is applied on success.